WebViewActivity still sets up its WebView through the old configuration call and shortens share links through the platform manager. Both should go through the current setting-manager API, which is moving onto the cache store. Sharing should still use a short link and fall back to the original link if shortening fails.

Right now `initWebView` builds a new `WebView`, calls `configureWebView()`, and then registers `JsBridge` under the name "object". In the share menu, case 5 calls `startLoading()` and then asks `getPlatformManager().shortenUrl("YOUR_APP_KEY", "", url, listener)` for a short URL. The comment there says the original URL is used when shortening fails. The other callers of the setting manager are moving onto `getCacheStore()`: the ad stats calls, the download post-install upload, and comment praise. So I want this activity to follow that shape instead of keeping a delegating method on the platform manager. The short-URL request keeps the same arguments and the same `ServiceListener`, so the fallback logic in the callbacks stays untouched.

For setup I'll call `initWebView2()` in place of `configureWebView()`. I still need to check that it applies the same WebView settings, probably including JavaScript, before `addJavascriptInterface` runs. A test should confirm two things. First, share option 5 issues the short-URL request with these arguments and shares in both the success and failure callbacks. Second, the bridge is still reachable as "object".